When a session's cached runtime for T24BankCodeServiceImpl_moveBICTableRecordToHistory_35_cl is reused, INSTANCE returns it without running init. Its variables therefore keep state from the previous call. Every call should start from freshly reset variables, whether the instance is new or cached, so results don't depend on earlier calls.

Today INSTANCE looks up "T24BankCodeServiceImpl_moveBICTableRecordToHistory_35_cl" in the session runtime cache. It calls init(session) only when it has to construct a new instance, and hands a cached one back untouched. The cause of the leak is that init is guarded by the null check. The intended contract for init is that it creates the variables on a fresh instance and resets them on a cached one. So the fix is to keep building only on a cache miss and to call init unconditionally before returning. I would not add a separate reset method here. The other generated runtime classes change the same way, and callers should see identical behaviour across them.

The Javadoc claims a cached instance is returned as it is, which will become false, so it needs rewriting. I should still check that init on an already initialised instance really resets its variables and does not leak or duplicate anything. A test should call INSTANCE twice in one session. It should confirm that the same object comes back and that variable state from the first use is cleared.